DocumentViewer is typed on a class named just `c` in the gif frame package. Nobody reading or maintaining the viewer can tell what it wraps. The class should have a descriptive name that makes clear it holds a loaded GIF or WebP image. Behaviour must not change.

DocumentViewer extends AbstractDocument parameterised on `c` from the gif frame package. Its load path reads the stream, passes it to Y.load, and casts the result to `c` with Operators.as before calling setInstance. The single-letter name says nothing about what the instance is. From its package and how the viewer uses it, it is probably the image model for GIF or WebP content, so I'm renaming it GifOrWebPImage. I'm keeping the class and its behaviour as they are rather than adding a wrapper or subclass, because an alias would leave both names around and keep the confusion alive.

In this file the change is mechanical: the import, the generic type argument on the superclass, and the class literal passed to Operators.as all switch to GifOrWebPImage. The class file itself and every other reference across the project still need a look and must be updated too. That includes any places that might name it reflectively or in strings. A test should confirm that loading a GIF still produces a non-null instance of the renamed type.